Serializing a MarsDate fails whenever it holds a network bitmap, because Bitmap can't be serialized. Also, after setDate moves a MarsDate to another day, getLunar keeps returning the old day's lunar text. Both should work: serialization succeeds, and lunar text follows the current date.

MarsDate implements Serializable but carries a public Bitmap field, netBitmap, that is not transient. Any attempt to serialize an instance with a bitmap set fails. The field's own comment already says so. The cleanest fix is to mark netBitmap transient. The bitmap is then dropped on serialization and comes back null after deserialization, so code that reads it afterward probably has to tolerate null or reload it. That still needs a look. Converting the bitmap to bytes with custom writeObject/readObject is heavier than a cached image seems to warrant.

getLunar lazily computes lunar once and caches it. setDate overwrites year, month and day but never clears that cache, so the text goes stale. Resetting lunar to null in setDate makes the next getLunar recompute. I'll update both comments to match. Tests should check that a MarsDate with a bitmap serializes without error, and that getLunar changes after setDate moves to a different day.